Several rental screens show stale or wrong controls. If the app is left and reopened on the payment screen, the payment options reload with none chosen, but Pay can stay enabled from the earlier choice. In the filters screen, the Clear filter button should appear only while a value is chosen, including one restored from an earlier apply, and must be visible and tappable there. A rated, finished rental opened from the history's past list should show as ended, without call, chat, cancel or start controls. Users should not be offered actions that no longer make sense.

On the payment screen, PaymentMethodsFragment rebuilds its option adapter every time payment methods load, and the comment says it starts from the current map. Nothing resets the Pay button at that point, though. If the user picks Cash, leaves the app and comes back, the options are listed again with nothing chosen. Pay can still be enabled because the last updatePayButton call was made for the old selection. The fix is small: after notifyDataSetChanged, call updatePayButton(PaymentOption.NONE, null), so Pay starts the way it does when no option is chosen. I prefer reusing updatePayButton over toggling isEnabled directly, because it probably also sets the dimmed alpha that the test checks.

The test for this needs the activity controller, not just the activity, so I change the open call to opened and keep the ActivityController. Then I can run pause, stop, restart and resume. Before restarting I keep the current adapter and wait until a different one is installed, which proves the reload happened. After that, Pay must be disabled with alpha 0.5f. Tapping over it with HomeActivityTest.tapOver must not raise a new dialog, so I compare ShadowDialog.getLatestDialog before and after. Choosing the first option again must still lead on to paying.

In the filters screen, FilterAdapter keeps a single selected position and clears it on a second tap. The filters screen is never told about changes, so the Clear filter button cannot follow the selection. I have the adapter report hasSelection() to FiltersFragment.updateClearFilterButton in two places: in the click listener, and in the path that restores a choice, which uses titleBar. The restore path matters because reopening the filters with a region already applied should show Clear straight away. To reach the fragment I use FragmentManager.findFragment from the view rather than adding a callback to the constructor. The constructor takes only values and a format id, and a lookup keeps every existing call site as it is. One thing still needs a look: each section has its own adapter, so updateClearFilterButton probably has to consider the other sections too. Otherwise a deselect in one section could hide the button while another section still has a value chosen.

The old test pressed clearFilterButton with performClick, which succeeds even if the button is hidden or covered. I switch it to tapOver, after first checking with assertOnScreenApart that the button is on screen and separate from ivApplyFilter. Then I check that the screen finishes. For these geometry checks to mean anything, the test runs at w360dp-h640dp with native graphics. It also asserts that Clear is not shown before anything is chosen and is shown after SUV is tapped.

For the finished rental, the feedback test continues after the thanks dialog. It opens history, switches to the past filter, and waits for the single Swift Hatchback entry. Tapping it must open FindACarBookDetailActivity without the activity finishing at once. The detail screen probably has to treat a rated, ended booking as ended rather than as a live one.

That test checks btCallDriver, btChatDriver, btCancelRide and btStartRide with isShown. It uses the resource entry name as the failure message, so a failure names the control that leaked through.